The restart block for PressableCard still refers to the interface it implements and the type of its content field by short, meaningless names (l11, d40). This makes the composable's recomposition path hard to read. The types should carry descriptive names, consistent with the rest of the UI code.

PressableCardRestartLambda stores the card's onClick, padding, content, changed and defaults so that PressableCard can be composed again with the same arguments and flags. Its declared interface is l11 and its content field is typed d40. Those names say nothing about what they are. The neighbouring code is being moved to descriptive names: ComposableLambdaImpl replaces d40 in SectionCard, PressableCardContent and the materializerOf results, and JvmFunction2 replaces l11 in ComposeLambdaWrapper2. If this file keeps the old names, it either no longer compiles against the renamed types or stays the one place still using them.

The change is purely a type rename. I update the implements clause, the content field and the constructor parameter together. The field order and the constructor's argument order stay the same, so callers that build the restart block need no changes beyond the rename itself. The remaining body of the class probably needs a check for any other use of the old names, such as the invoke signature or a cast on content. A compile of the module, plus recomposing a PressableCard, should confirm the restart path still passes the same onClick, padding, content and flags through.